EditCustomerFragment declares its customer form fields (email, name, company name, mobile number, address) with an opaque state type, n0.h1_2, whose purpose is unclear from its name. The same type shows up across many screens and coroutine helpers. A reader can't tell these are Compose mutable state holders without digging. These references should use the standard Compose MutableState type, so the code reads plainly and stays consistent with the other classes being moved the same way. The fragment's behaviour must not change.

In EditCustomerFragment, the view model's CustomerFormState hands back each field through getEmail, getName, getCompanyName, getMobileNumber and getAddress. Each result is held in a local typed as h1_2, imported from n0. For each field, the fragment picks a string taken from getCustomer() or falls back to "", then calls setValue on that holder. The values go into the view model's own form state, so anything else reading that state sees them too. The only thing wrong is the name: h1_2 says nothing about what the object is. In practice it is a Compose mutable state holder.

I want to retype those locals as androidx.compose.runtime.MutableState and replace the n0 import with that one. I keep the raw MutableState rather than adding a String type argument. That matches the raw h1_2 in this Java file, and it matches how other Java classes in this sweep hold the state, such as LaunchBankWorker and StartFetchCoroutine. Adding generics here would widen the change for no gain. The Kotlin callers take MutableState<Boolean>, MutableState<Long> and similar as parameters, so this file should line up with them. The value-selection logic and the "" fallbacks stay untouched, and only declarations change.

What still needs a look is whether the CustomerFormState getters and the other places that produce these states actually return something assignable to MutableState. Several Kotlin files still import n0.h1_2 even after their signatures move, so the two types have to agree or the build breaks. A useful test opens the fragment with a customer and then without one. It checks that the form state's email, name, company name, mobile number and address hold the customer's values, or "" when there is no customer.